The user settings screen is hard to read. Its fields have names like imgResultFilter, zhuanyeView, qianMing, xueliTextView and addressView, which mix pinyin with vague or misleading English and hide what each widget holds. The helper classes that reach into the activity, such as the update click listener, inherit these confusing names. The request-preparation call says "prepare" without saying what it prepares. I want clear English names that say what each field and call is for, with no change in behaviour, so the settings and login code is easier to maintain.

Right now User_Set binds its widgets through @ViewInject by resource id. The fields are named imgView, cityView, schoolView, zhuanyeView, sexView, nickName, qianMing, addressView and xueliTextView. It also holds an ImageUploadTask named imgResultFilter. In onCreate it builds the sex spinner adapter and assigns imgResultFilter a UserInfoSaveHandler with an AvatarBitmapCallback. It sets a PickerClickListener on the avatar image and an update listener on the right button. Then it runs UserInfoLoadHandler with an ApiRequest on which it calls prepare(). onActivityResult forwards to imgResultFilter.

The names are the whole problem. imgResultFilter is really the object that receives activity results and later runs the save request, so I'll call it activityResultHandler. I'll also give the widgets plain names that match their content: avatarView, citySpinner, schoolSpinner, majorSpinner, sexSpinner, nicknameInput, signatureInput, hometownInput and educationView. prepare() on ApiRequest probably marks the request to bypass the cache, and markNoCache says that directly.

I'm keeping the @ViewInject ids as they are, so the layout bindings don't move. The injection probably goes by the annotation id and not the field name, but that still needs a check. I'm renaming instead of adding comments because the fields are package-visible and other classes use them by name, and a comment on the field doesn't help at those call sites. The other classes have to follow along. UserInfoUpdateClickListener reads activity.citySpinner and activity.activityResultHandler, and its downloadBitmap(request) call becomes setRequest(request), which is what it actually does before the handler runs on the thread pool. I also need to check AvatarBitmapCallback, UserInfoLoadHandler, UserInfoSaveHandler and PickerClickListener, since they probably touch these fields too. User_Loading gets the same prepare rename along with clearer helper and tab names.

Nothing should behave differently, so the tests are regression tests. The settings screen should still bind every widget and fill the sex spinner. A picked image should still reach the handler through onActivityResult. Saving should still send city_id from the city spinner. Loading user info should still skip the cache the way it did before the rename.